There are two near-identical text-limiting watchers today, LimitedTextWatcher and LimitTextWatcher in com.velrator.base.view, and each has its own enum for filter modes. Screens that cap input length and filter emoji should all use one shared watcher, so limiting behaves the same everywhere and only one class has to be maintained.

In this fragment the description field uses a LimitedTextWatcher capped at 60 with FilterMode.NO_EMOJI. It overrides afterTextChecked to refresh the current/max counter, using getString with format_int_current_in_total. Other screens use the same class. SearchForFindTeacherActivity uses the separate LimitTextWatcher with a LimitType enum. I want every caller on the single LimitTextWatcher in app.widget, with one FilterMode enum. That means it has to accept the same constructors: a max length plus a FilterMode, a max length alone, and a FilterMode alone. It also needs the fluent setFilterMode, the afterTextChecked hook, and getCurrentLength and getMaxLength.

Here the fix is a plain rename of the import, the constructor and the enum reference. The anonymous subclass and its counter update stay as they are. I should still confirm that LimitTextWatcher calls afterTextChecked only after an accepted edit, as the old class did, and that SearchForFindTeacherActivity's super call in afterTextChanged still applies the filtering. A test should check that input is truncated at 60 characters, that emoji are dropped, and that the counter matches the accepted text.